The SDK version checks use bare API numbers, such as 33 in the gallery picker in PictureSelectorUtil and 31 for the Bluetooth permission choice in SosHomeActivity. These are hard to read and easy to get wrong. They should read as named Android versions, and pickers and permissions should behave exactly as they do now.

In pickFromGallery, the code compares Build.VERSION.SDK_INT against the literal 33. At or above that level it builds an ACTION_PICK_IMAGES intent. Below it, it builds a GET_CONTENT intent limited to JPEG and PNG inside a chooser. The comment explains that 33 means Android 13, which is only needed because the number is bare. I want Build.VERSION_CODES.TIRAMISU here. It names the release directly, and it is the constant whose value is 33, so the >= boundary and the behaviour on each side stay the same. The comment can then just say "from Android 13".

The same pattern is in SosHomeActivity.getPermission, which compares against 31. That becomes Build.VERSION_CODES.S, and its comment says Android 12 instead of API 31. The < stays, so devices below S still get FOREGROUND_LOCATION_PERMISSION and the rest get BLE_PERMISSION. The project probably has other literal SDK checks that still need a look. A test should pin the branch choice at exactly API 32/33 and 30/31.